The test helper that signs up and signs in QQT users repeats the app's registration and login steps line for line, even though the base test case already does the same work for its own accounts. The two copies have drifted apart: one resets the client's code-request timer before registering, the other after. Sign-up and sign-in should run through one shared path, so that every test account is created and stored in AppConfig the same way, and so that a fix to that path reaches all tests.

Right now QqtUsers.signUp clears the private static `instance` field of CPNSInteractive by reflection so that a new client does not apply its code-request interval. It then requests a "reg" code, reads the code from CloudServer.lastCode and registers. signIn calls login with the device token and stores the login name, password and GUID in AppConfig, then the phone and name. AppTestCase.newAccount and AppTestCase.signIn do nearly the same. The difference is that newAccount resets the instance after registering, not before. A client reset by one path can still be holding a timer left over from the other.

The fix is to move the registration into one public static helper on AppTestCase that takes phone, name and password. It resets the client both before and after, so a caller gets a fresh timer no matter which path ran last. newAccount then uses it with its generated name, and signIn becomes public so QqtUsers can call both. In QqtUsers, signUp keeps returning CloudServer.userGuid(phone). signIn still sets the tel and name afterwards, because AppTestCase.signIn does not store those. The CPNS, entity and reflection imports can then go, and AppTestCase is imported instead.

I'm exposing AppTestCase's methods as a shared helper because QqtUsers is a final utility class and not a subclass. Tests should show that two sign-ups in a row with different phones both succeed without hitting the interval, that newAccount still works, and that signIn leaves the GUID, tel and name in AppConfig.